The edge lighting screen's activity no longer builds against the code around it. Other parts of the app read its border view, native ad slot and touch-start values under different names than the activity declares. The activity also calls the inter-ad delay timer in a form that no longer matches how that timer is exposed. The activity should compile again and offer its members under the names the rest of the app uses. Back-press ads, the ad slot's hiding and the border view's post-layout task must behave exactly as they do now.

The activity holds a lateinit `borderView`, filled from `R.id.borderLayID` right after `setContentView`, and a lateinit `nativeAdContainer`, filled from `R.id.light_native_blank`. It also has two `@JvmField` floats, `initialTouchAngle` (starting at `NO_SELECTION.toFloat()`) and `currentTouchAngle` (starting at 0f). `backPressed` and `onCreate` both check `InterDelayTimer.isDelaySpent(false)` before showing the backup interstitial. The back path also checks `!isFinishing`; the onCreate path does not.

The names clash with the callers. The surrounding code names things after the layout ids: the binding exposes `borderLayID`, and the joystick helper and the switch listener go through that binding. Other callers probably read the activity's own fields under the id-style names `borderLayID` and `light_native_blank`, and read the two floats as `touchStartX` and `touchStartY`. The timer is probably now reached through an `INSTANCE` field rather than a bare call, so `InterDelayTimer.isDelaySpent` no longer resolves. I still need to check the timer's declaration to confirm this.

I'll rename the fields in the activity rather than edit every caller. The callers span Kotlin and Java and already agree with one another, so the activity is the odd one out. I could instead keep both names, for example a getter alias for the border view, but that does not work cleanly for `@JvmField` floats. It would also leave two names for one value. For the timer, calling through `INSTANCE` is the least intrusive fix. Adding `@JvmStatic` to the timer would change another class for one caller.

Inside the activity the work is mechanical but has to be complete. That means the assignment after `setContentView`, the `post(LightingTask(this, 0))` call on the border view, the `light_native_blank.visibility = View.GONE` branch that also hides `line6ID` and `line5ID`, and both timer calls in `backPressed` and the one in `onCreate`. The companion doc on `NO_SELECTION` should name `touchStartX`. The comment above `setContentView` still talks about the borderView and native ad container in prose, which is harmless. The doc on `touchStartX` still speaks of an angle; renaming the floats to X and Y does not change what callers store in them, but I should look at how they are used before rewording it.

The edge cases stay as they are. Both renamed views are still lateinit, so reading them before onCreate still throws `UninitializedPropertyAccessException`. The content view must still be set before the `findViewById` calls. `touchStartX` keeps its `NO_SELECTION` start and `touchStartY` keeps 0f, so nothing that tests for "no touch yet" shifts. The onCreate ad check still skips `isFinishing`, which I am not changing here. Any Java code that used the old generated getter names or the old field names will need updating, so I'll search the project for `borderView`, `nativeAdContainer`, `initialTouchAngle` and `currentTouchAngle` on this activity.

A test should pin behaviour, not names. The back press should show the interstitial and log "IntAd" only when `interAdPairBackup` is non-null, the delay is spent and the activity is not finishing. onCreate should apply the same rule without the finishing check. When the native ad is not allowed, the ad slot and both divider lines should be GONE. The border view task should still be posted. A compile check of the Java callers that read the renamed fields also belongs here.